The sign-up repository no longer compiles against the login interface it implements. That interface now names its calls loginByAccount, getMemberInfo, requestOtp, fetchToken, checkAccount and registerAccount. It also uses Kotlin's Result, Unit and Continuation types and puts the code argument ahead of the email or phone. The repository still uses its old email and phone sign-up names and argument order. Callers need an implementation that matches the interface again and still reaches the right sign-up endpoints.

SignUpRepositoryImpl wraps a SignUpApi (profileWeb) and claims to implement LoginApi. Its overrides still carry the old sign-up names and old argument order: finishSignUpByEmail(email, registrationCode, password), requestVerifyCodeByEmail, getRegistrationCodeByEmail/ByCellPhone(contact, verifyCode), requestVerifyCodeByCellPhone and finishSignUpByCellPhone. LoginApi now declares loginByAccount, getMemberInfo, requestOtp(verifyCode, email), fetchToken(verifyCode, cellphone), checkAccount(cellphone) and registerAccount(account, cellphone, password). None of the overrides match. I rename each override to its interface counterpart and reorder the Kotlin parameters to match. I keep the Kotlin-side names meaningful (registrationCode, email, verifyCode, cellphone) rather than copying the interface's looser ones such as userAccount or pwd.

The risk is in the reordering. The interface now takes the code first, but SignUpApi still takes the contact first: getRegistrationCodeByEmail(email, code) and getRegistrationCodeByPhone(phone, code). The bodies must keep passing arguments to profileWeb by name, not by position. requestOtp and fetchToken still map the response down to registrationCode only. checkAccount keeps calling sendPhoneVerificationCode. Both final sign-up bodies need a look so that registrationCode and the contact do not get swapped. The existing comment that mentions a "reverse" ordering probably no longer describes this method's parameters. Tests should call every LoginApi method with distinct values and verify which SignUpApi method receives them and in what order, for example that requestOtp("123", "a@b") forwards ("a@b", "123"). They should also check that failures pass through unchanged as Result values.